The completion screen that shows how many conversions, dubbings or compressions are left today is hard to read. The count lives in a local called `Newest_times`, which says nothing about what it holds and does not follow Java naming style. Each branch builds its tip string in a variable called `hetext` and wraps the count in needless parentheses. Please make the names say what they hold: the remaining count and the tip HTML. The screen must behave exactly as it does now: the same text, the same preference keys, the same order of reading and writing.

Today the screen reads "new_times" from PrefsManager into `Newest_times`. If "is_Frist_Login" is already true, it takes one away. Otherwise it only sets that flag. Then, depending on `videoType`, it builds a Chinese HTML tip for format conversion, dubbing or compression, or it hides `tipText`. Afterwards it writes the value back to "new_times". The logic is fine. The trouble is that the names hide it. `Newest_times` is really the count left for today, and `hetext` is the tip markup. The sibling classes are getting the same kind of cleanup, so this file should match.

I'll rename the count to `remainingTimes` and each branch's string to `tipHtml`. I'll also drop the parentheses around the count in the concatenation. The value is an int added to a String, so taking them away does not change the output. I won't touch the preference keys. "is_Frist_Login" is misspelled, but fixing it would break values users already have saved, and other code probably reads that key. I also won't add a clamp for the case where a stored 0 becomes -1. The comment above the block already describes that, and changing it would change behaviour, which this task rules out. The same goes for the order: the write-back after the display has to stay where it is.

Since `tipHtml` is declared separately in each branch, there is no clash. Nothing outside this method uses these locals, so no other file needs to change. A test, if I write one, should check three things. First, a stored value with the flag set is shown and saved as one less. Second, the first visit shows and keeps the stored value and sets the flag. Third, the three success types produce the same tip text as before, and any other type hides `tipText`.